VideoActivity is still built against the old video picker: its own BaseActivity, VideoPickerFragment and that fragment's OnFilePickedListener callback. The rest of the app now uses the shared base activity and the current videos screen. The picker activity needs to move over the same way, so that it compiles and keeps returning the picked path to its caller.

Today VideoActivity extends a package-local BaseActivity and implements VideoPickerFragment.OnFilePickedListener. showPicker() adds a VideoPickerFragment. When a path arrives, onFilePicked sets RESULT_OK with the FILE_PATH extra. A null path gives RESULT_CANCELED with an empty Intent. The activity finishes either way. The other activities are being pointed at com.lordevio.ui.base.BaseActivity, and addFragment now probably comes from the FragmentActivity extension. That leaves this class referring to the old fragment and its nested listener. I'll switch to VideosFragment and implement the shared OnResultListener, renaming the callback to onResult(path: String?). I'm keeping the body exactly as it is, so the result contract doesn't change.

The nullable path has to stay nullable, because that is how a cancel is reported. I still need to check that VideosFragment finds its listener through the host activity and calls onResult. A test should pin down both cases: a path gives RESULT_OK with FILE_PATH, a null gives RESULT_CANCELED, and the activity finishes each time.